When the category list response has a column entry missing its name or id, the columns parsed before the bad entry are added, but the news pager and tab strip are never refreshed. Users then see stale or empty tabs. The columns that did parse should show up in the UI.

Right now the callback walks the columns array and builds a Column from each item. It uses getString for "colname" and "sccid", and getString throws JSONException when a key is missing. The comment already says what happens next. The columns added so far stay in place, control jumps to the catch, and the catch only prints the stack trace. So the adapter refresh and the setViewPager call on the tabs that come after the loop never run, and the UI doesn't match the data that was partly filled.

I'll keep the partial-results behaviour and do the refresh inside the catch: call notifyDataSetChanged on fragment.newsPager's adapter, then fragment.tabs.setViewPager(fragment.newsPager), and update the comment to say this. Rolling back the partial columns or switching to optString are both options, but either would change what gets shown, and that is a bigger change. One thing still needs a look: the exception might be thrown before the pager's adapter is set. A test should feed a response whose second column has no sccid and check that the tabs show the first column.